The push service interface's methods take parameters with placeholder names like paramString, paramBundle and paramIRemotePushCallback, so callers and implementers cannot tell what they mean. Give them descriptive names that match the proxy and stub, without changing any behavior.

IRemotePushService declares registerCallback, unregisterCallback and sendEvent with type-derived names that say nothing about their role. I am renaming the parameters in RemotePushServiceProxy and RemotePushServiceStub at the same time, so the interface should use the same words: callback for the two callback methods, and uin and config for sendEvent's String and Bundle. That way an implementer reading the interface sees the vocabulary the proxy uses. The stub's comment on sendEvent still calls the first string "the event name", which doesn't fit uin well. It probably needs a look so the two don't disagree. I'm leaving the int parameters of getLastPushTime and unsubscribe alone, because their meaning isn't clear enough yet to pick a better name.

Java parameter names have no effect on the parcel layout, the transaction codes or the interface descriptor, so nothing on the wire changes. Implementers of IRemotePushService keep compiling regardless of the names they use. Nothing new needs testing. An existing round trip through the proxy and stub for sendEvent with both a null and a non-null Bundle, plus register and unregister, should behave exactly as before.